The string-pair type in app.messaging is being renamed, and every user of it has to follow, or the build breaks. In the video playback logger, the player-reuse failure-reason keys and values that go out with a play request are still built with the old StringPair name. That code needs to use the renamed type, with the logged annotations and the clearing behaviour unchanged.

Today the play-request logging peeks the last entry of recentPlayers in the PlayerTracker and reads its PlayerReuseState. If that state has failure reasons, it builds reuseInfo. An empty map gives a pair of two nulls. Otherwise the keys and values are joined into two StringBuilders and passed to StringPair.of. The reasons are then cleared, so each set is sent once. The pair type is being replaced by StringPair4 across the codebase. Other callers move to it as well: the MessagingHelpers2 factory, the thread delta applicator, the MultiFunction1 lambda, and the message refs in MDCoreDataFetcher.

I will only swap the type here: the local's declared type, the constructor call in the empty-map branch, and the static of call. I keep the logic exactly as it is, including the quirk that an empty map still gives a non-null reuseInfo holding nulls. I assume StringPair4 has the same constructor and static of, since other callers use the constructor. A test should check that the keys and values still reach the annotations and that the reasons are still cleared afterwards. Any file still importing StringPair needs a look.